The emergency institution list screen misbehaves in three ways. With no network, the list never gets an adapter, so later code that refreshes it can fail. Tapping the header row of the pull-to-refresh list tries to read an item at position -1 and crashes. Loading more at the bottom adds rows to the list's data from a background thread, which can crash the app or corrupt the list. The screen should stay stable offline, ignore header taps, and load additional pages without errors.

Right now `list` is created in the fragment's setup, but `adapter` is only built and attached to `listView` inside the `CheckNet.isConnect` branch, after `task.execute(sql)`. With no connection the adapter stays null. Any later `adapter.notifyDataSetChanged()` call, such as the one in the load-more path, would then hit a null reference. I'll create the adapter and set it on the list right after `list` is built, before the connectivity check. The empty view and divider settings stay inside the branch as they are. The click listener calls `list.get(arg2-1)`, because the pull-to-refresh list puts a header at position 0. Tapping that header gives an index of -1, so I'll return early when `arg2 < 1`.

The load-more `AsyncTask` is the bigger issue. `doInBackground` currently appends `list03` into `list`, and `list` is the adapter's backing data. Changing adapter data off the main thread without notifying it can make ListView throw, because the count it cached no longer matches the data. I could wrap the mutation in `runOnUiThread`, but the cleaner fix is to change the task's result type. `doInBackground` keeps the sleep, the `index++`, the `getSql(editContent)` call and the `getJgInfo` fetch, and returns the fetched rows. `onPostExecute` then appends them and calls `notifyDataSetChanged` and `onRefreshFinish` on the main thread.

Two things still need checking. If `getJgInfo` can return null, `list03.size()` will throw in `onPostExecute`. The initial `task` probably has the same background-mutation problem and should be looked at too. For tests: tapping the header must not crash; loading more must add rows without an adapter-consistency exception; and starting offline must leave a non-null adapter attached.